LazyFlagWrapper still declares its two lazy flag fields and the block and continuation parameters of c() with unclear local placeholder types. This does not match the Compose and Kotlin runtime types the rest of the code now uses. The signatures should use the real library types so the wrapper compiles against them and stays readable.

LazyFlagWrapper forwards everything to its delegate td5 except a() and d(). Those two read lazy flags built by jt5.b from the q66 state. The flag fields are typed ij1, and c() takes a jf2 block and a j41 continuation that it passes straight to delegate.c. Elsewhere the code is moving to androidx.compose.runtime.State, Function2 and Continuation: composer calls now use their real names, and n16 now extends SuspendLambda. So ij1, jf2 and j41 probably correspond to those types.

I retype both fields as State and c()'s parameters as Function2 and Continuation, and add the imports. Behaviour stays the same. This only holds if jt5.b returns State and td5.c declares the same parameter types, so I still need to check both; otherwise the override breaks. A compile check across the project, plus a test that c() still forwards to the delegate and the flags are computed on first read, covers it.